The build-info console screen has fallen out of step with its base console fragment. The base class now exposes the list view as a property, builds rows through a different loading hook, adds rows through a list extension, and expects summaries to be non-null. This fragment still uses the old forms, so it no longer fits the base class. It should match the current contract and keep showing the same rows. The commit and build-time rows should still appear only when the XML yields values, and a missing key should show as an empty summary.

Right now the fragment overrides a getRecyclerView() function that returns binding.list. It fills its rows in buildConsoleItems() and adds each one with addItem(items, item). Both XmlItem and VersionItem return a nullable CharSequence from loadSummary(). The base console fragment has probably moved on: it now wants a recyclerView property, a loadItems() hook, an addItem extension on the list, and a non-null summary. The binding row reads item.getSummary() straight into a TextView, which fits that. So the fragment has to follow the base class. Its behaviour does not change.

I'll make recyclerView a non-null property with a getter over binding.list. The binding is lateinit and set only in createBinding, so the getter has to stay lazy. Storing the value at construction would throw. I'll rename the loader to loadItems() and switch the calls to items.addItem(...). The logic stays as it is: the two XmlItem rows for "codeCommit" and "buildAt" are added only when xddValues is non-null and not empty, and one VersionItem is added per asset name when the listing is not null. XmlResource.getValue returns null for a key the file lacks, so XmlItem maps that to "" instead of passing the null along. VersionItem keeps its split at the first dash and only narrows its return type. I should check that every branch of its return already yields a non-null value.

A test should check three things. With no "wbVersions" assets and an XML file that gives no values, there are no rows. When the XML is present, the two XML rows come before the version rows. A key missing from the XML shows an empty summary rather than crashing. Other subclasses of the console fragment probably need the same migration, so they need a look too.